The auto-rotation quick toggle misbehaves. Binding its icon can register a content observer that was never created, so the icon may never follow changes to "accelerometer_rotation". Turning rotation off should lock the screen in its current orientation, but that orientation is only saved when rotation is turned on.

When the icon view is bound, the default branch casts `this.observer` to `DeferredAction` and passes it to `registerContentObserver` for "accelerometer_rotation". Nothing on that path makes sure the observer exists first. If it is still null, registration either fails or registers nothing, and the icon stops following the setting. I'll create the `DeferredAction` lazily right there, with `this`, a new `Handler` and 0, and only when it is null. That way rebinding reuses the same observer instead of piling up new ones. I'm creating it at the point of use rather than earlier in construction, because the other branches return before this one and never need it.

In the state-change path, the current display rotation is written to "user_rotation" when `newState == 1`. That is the re-enable case, where the saved value does nothing. The lock orientation matters when rotation is being disabled, so the check should be `newState == 0`, and the comment should say "disabled". The write still happens before the accelerometer setting changes.

A test should cover two things:
- Disabling rotation stores the current rotation in "user_rotation", and enabling it does not.
- Binding the icon with no observer yet registers a non-null one.